Several Robolectric test classes each carry their own copy of a helper that reads the message text of the dialog currently showing, and one inlines the same lookup. These copies should be consolidated into one shared helper so they cannot drift apart and new tests can reuse it.

Right now LoginFragmentTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), returns null if it is absent or not showing, and otherwise returns the text of the android.R.id.message TextView. HomeActivityTest has an equivalent version written as a ternary. ContactActivityTest's waitForDialog() does the same lookup inline after waiting for a showing dialog. All three extend ApiServerTest, so that base class is the natural home for one protected static dialogMessage() that keeps the same contract: null when no dialog is showing, the message text otherwise.

With the helper in the base class, I can delete the private copies and drop the Dialog and TextView imports from LoginFragmentTest. I will leave the ShadowDialog import alone in case other code still uses it, which needs a look. In ContactActivityTest, waitForDialog() becomes a wait for dialogMessage() to be non-null, then it reads the message and dismisses the latest dialog. That behaves the same as the old showing check. The existing tests stay as they are, and since they all go through the shared helper, any failures will point back to it.